Several names in the unit code say the wrong thing, which makes the battle logic hard to follow. `Unit.shoot` fires nothing: it draws the unit's sprite and its symbol overlay. `Unit.checkExit` and `BattleScreen.blockTile` are about the rising water that destroys units, not about exits or blocks. Some locals have meaningless names, such as `rrelName`, `itt1`, `peel` and `_cX`, and a few comments are in Greek. I want everything renamed and the comments in English so the code reads honestly. Gameplay, rendering and damage must not change, and the existing water test must keep passing.

The unit class has one method called `shoot`, but it only draws. It offsets the sprite by the camera, picks a symbol offset from `BattleScreen.variant`, and for types 4 to 8 draws one column of the passed-in sprite. The caller in `BattleScreen` already passes a field named `symbols`, so I'll rename the method to `draw` and the parameter to `symbols`. The offsets `projX` and `projY` become `symbolX` and `symbolY`. The offsets and column indices stay exactly as they are.

The per-turn check is the more misleading one. `checkExit` scans the cells under the sprite's footprint for `battle.blockTile`. It also triggers when both bottom-corner cells below the unit hold that tile, and then it sets health to 0 and queues track 92. The comment on `blockTile` in `BattleScreen` already calls it the rising water, and the turn logic fills the last row with it before running the check. I'll rename the tile to `waterTile` and the method to `checkFlooded`. The locals `rrelName`, `frameIndex` and `inExitZone` become `gridX`, `gridY` and `flooded`. The `break` only leaves the inner loop, but that cannot change the result, and the existing comment already says so, so I won't restructure the loop.

In the blast-damage code I'll name the clamped point `nearestX`/`nearestY`, the 8.8 offsets `dx`/`dy`, the squared distance `distance`, the threshold `radiusSquared`, and `itt1` becomes `falloff`. In the health bar, `peel` is the green channel, so it becomes `green`. The Greek comments become English, and they describe the same steps as before.

I also want to drop the redundant casts in the health subtraction. That edit is the one place where arithmetic could shift, so I have to check the promotion rules. `falloff` is a long, so `(damage << 8) * falloff` is computed in long either way. Casting `damage << 8` to long after the shift, as the current code does, gives the same value as letting the multiplication widen it. Subtracting from the int `health` also widens to long before the final `(int)` cast. This holds whether `damage` is an int or a long, though I should confirm where it is declared. If it were a long the shift would behave the same anyway. The 230 and 38 clamps and the `>> 16` stay unchanged.

The public field rename breaks callers, so everything that references it must change together. `BattleScreen` uses it to fill the last row, to find water rows when painting the blue fill, and in its own comment. The unit loop calls `checkFlooded` and the render loop calls `draw`. The test that fills rows with the tile needs updating too. I'll search the project for any other reference to `blockTile`, `checkExit` or `shoot` before finishing, so a leftover doesn't break the build.

Since no behaviour should change, the water test is the main check. It places a unit, raises water four times, sets the turn to 8 and ends the turn so it reaches 9 with a rhythm of 9, and then asserts three things. The bottom cell must now be water, the unit's type must be below zero, and the walker's health must be 0 after the frames. If it passes under the new names, flooding still works. A small extra test would help pin the damage arithmetic: a known hit should remove the expected amount of health. The existing comment gives one case, damage 40 at falloff 128 removes 20.